Rotating the device while the splash/launcher screen is the only open screen shuts the app down. Destroying the last tracked screen stops UDP and the background service and exits the process, even though Android is about to recreate that screen. A rotation should recreate the screen and let the app keep running.

Today TADriverBaseActivity.onDestroy removes the activity from TGlobalData.activies. If the list is then empty, it tears everything down: TUdpManager is destroyed, the background service is stopped and the process exits. A configuration change such as rotation also goes through onDestroy. When TSplashActivity is the only tracked screen, the list empties for a moment before the new instance registers, so the shutdown path fires by mistake. The fix is to skip teardown when isChangingConfigurations is true. Android sets that flag exactly for destroy-then-recreate, so checking it is simpler than delaying the exit or counting pending recreations. A real finish with no screens left still shuts down as before.

The comment in onDestroy needs updating to mention this exception. In TSplashActivityTest I'll add a case that sets up the splash activity with Robolectric and calls recreate inside TApp.exits. It should assert that no exit happens and that TGlobalData.activies holds exactly the new instance afterwards, so the old one is removed and not duplicated.